The reward-claim test taps "receive reward" twice in a row and expects the second tap to report "已领取" without claiming again. Now that screens bind clicks through ButterKnife, the second immediate tap seems to get swallowed, so the test stalls. It should exercise the real double claim again.

The test resets toasts, clicks receive_reward_commit, clicks it again right away, then waits for exactly two toasts, the latest saying "已领取", and checks that claimed_rewards holds one entry. With ButterKnife's DebouncingOnClickListener on the click handlers, one click goes through and later clicks are dropped until the main looper runs whatever re-enables clicks. That is probably a callback posted to the view. Robolectric leaves the looper paused between the two performClick calls, so the second tap probably never reaches the handler, the toast count stays at one and the await times out.

I don't want to bypass the debounce or call the handler directly. A real user's second tap comes after a frame, so idling the main looper between the two clicks is the honest model. I'll add a short comment explaining why. The test still pins down that the server records a single claim and the duplicate tap gets the "already claimed" message. Other tests that click straight after an earlier click need the same idle, for example in the profile and goods tests.